The note sync helper no longer compiles. Its imports still point at the old package locations for DateFormats, NoteFileWriter, NotesUpdatedEvent and NotePaths, which now live elsewhere in the project. It also publishes note updates through an event bus method called `a`, which is not the event bus's publishing call. Synced or cached notes must still reach the reader after a fetch, including when the fetch fails and the helper falls back to the local cache. The file needs to build again and keep doing this.

Right now NoteSyncHelper imports DateFormats and NoteFileWriter from a `data` package, NotesUpdatedEvent from `event.note`, and NotePaths from `util`. Those classes have moved: DateFormats to `datetime`, NoteFileWriter to `util`, NotesUpdatedEvent to `epub.event`, and NotePaths to `storage`. So the stale imports fail to resolve. The helper also calls `EventBus.getDefault().a(...)` in three places. The name `a` is unclear. EventBus publishes through `post`, so I take `post` to be the intended call.

The fix is to point the imports at the current packages and change all three calls to `post`. I'm not adding a wrapper or a new event type. The event and the bus are already the right tools, and a fresh abstraction would only add indirection. All three calls need the change: the success path after parsing the server response, the fallback inside the catch that reloads from the cache, and the outer path that loads from the cache directly. If I miss one, that path silently never notifies anyone. Each call keeps its guard, so an event is posted only when `notes` is not empty. The catch around the fallback still handles JSONException and IOException from `loadNotesFromCache`.

Other code that uses NotesUpdatedEvent probably already imports it from `epub.event`. I should still check that the subscribers listen for that class and not a leftover copy under the old package. A test should cover three cases: a good response posts one NotesUpdatedEvent with the parsed notes; bad JSON falls back to the cache and posts when the cache has notes; and an empty result posts nothing.